GetHomeItems catches every exception and turns it into a failed Result. That includes coroutine cancellation, so a cancelled home-content load comes back as an ordinary failure and the caller's cancellation is lost. Cancellation should propagate normally, while real errors still come back as failures.

Right now `invoke` wraps its whole body in a try block with a single `catch (e: Exception)` that returns `Result.failure(e)`. `CancellationException` is a subclass of `Exception`, so when the coroutine calling `homeRepository.getHomeContent` is cancelled, the use case swallows the signal and returns a failure. Callers then probably treat it as a load error, and structured concurrency no longer sees the cancellation.

I'll add a `catch (e: CancellationException)` before the general catch and rethrow it. I'm importing it from `kotlin.coroutines.cancellation` so no coroutines-library dependency is needed. I prefer this to checking `isActive` or using `runCatching` because it is explicit and keeps the existing structure. The blank url/productId check keeps failing early without calling the repository. The KDoc needs to mention the cancellation exception.

A test should check that when the repository throws `CancellationException`, invoking the use case throws it instead of returning a failure. A second test should check that other exceptions still produce `Result.failure`.